After a session is restored, messages queued before the restart are not picked up as the user's own. The committed account key combines the voice and SMS identities, but login starts from the voice key alone, so the two never match. The key should match what login begins with, so a restored session keeps its queued sends.

Today committedAccountKey builds the voice key from the stored SIP extension and the SMS key from the messenger DID. It joins whichever are present with "|", producing something like "voice:1001@pbx|sms:555". The key that login begins with is the voice key on its own when a SIP account exists. So when both are stored, the committed key never equals the login key. Outbox entries tagged under one key are then probably treated as belonging to someone else, and a restored session loses ownership of what it queued.

The simplest fix is to return the voice key when one exists and fall back to the SMS key otherwise. I prefer this to making login produce the joined form, because login starts with only the voice key. The edge cases stay as they are: with neither present the result is "", and an empty DID still gives "sms:". I'll update the comment to match. A test should pin down that voice wins when both are present, that SMS is used when only SMS is present, and that a restart keeps queued sends owned. The ownership and outbox code that compares these keys still needs a look.